The note edit screen's fragment is out of step with the rest of the launcher's UI code. It still extends an oddly named base class instead of the standard androidx Fragment. It also calls helpers under names the other fragments no longer use: text styling, layout sizing, the title header view and the shared list of views recoloured on theme change. The dialer and quote fragments are being moved to a common set of names, and this one must match so the project builds and reads consistently. Nothing should look or behave differently on the screen.

NoteEditFragment builds the add-note and edit-note screens in code. It extends u_2 from androidx.fragment.app, an unclear name that tells a reader nothing. The standard base for this role is Fragment. The sibling fragments (the quote screen and the dialer) are moving to Fragment in the same pass, so this class should too. Its callbacks, such as the inflating method the others name v, and context access through j(), are not touched by this rename. I still need to confirm that Fragment exposes those same members before relying on it.

Beyond the base class, the fragment depends on four shared APIs whose names are changing across the project. LabelUtils.applyTextStyle becomes styleText, and the quote fragment already calls it that way with the same argument order: view, size, colour, shadow, typeface, style. LayoutUtils.setRelativeLayoutParams becomes setSize, keeping the width, height, view order. The header over the note text field is NoteHeaderView, but the quote fragment already imports t6.TitleView for its heading. I want one class for both. I'll construct TitleView with the same five arguments, the width minus addNoteEditLayoutHeight, that height, 0, the context and the typeface. I still have to check that TitleView's constructor takes exactly that order and draws the same way, or the header will shift.

The fourth is the themed-view list. Today every decorative view calls Launcher.themedViews.add directly: the circle indicators addOval and addOvalB, the note background, the title background and the header. The quote fragment reaches the same list through Launcher.instance. I'll switch all of these to Launcher.viewRegistry.register so that recolouring has one entry point rather than raw collection access from each fragment. I could keep the raw list and only rename it, but then every fragment would stay coupled to the collection type. A register call is what the other files are converging on, so I'll follow them. The number and order of registrations in each build stays the same.

One edge case deserves attention. The class comment says the containers are reused every time the view is built, and they are detached or cleared first. That means views are added again on each rebuild. Whatever register does with repeats should match the old add, or theme changes could behave differently from before. I need to read its body to make sure it appends the same way rather than, say, rejecting or replacing entries. Other touches stay as they are, including the index-0 insert of the description background, the MathUtils.scaledDifference height and LabelUtils.getBottomInset.

Other code has to move too. The imports in this file change to Fragment and t6.TitleView. The w_2 and x_2 imports stay for now. Anywhere else that still calls applyTextStyle, setRelativeLayoutParams, themedViews or NoteHeaderView will break once the old names go. That includes the dialer's and quote's remaining call sites and probably the theme-switch code that walks the list, so I'll search the whole project rather than assume these three files are all of it.

For verification, the project must compile with no remaining references to the old names. On a device, the add-note button text should keep its size 20 bold styling, and the header and backgrounds should sit where they did. A theme colour change while the note screen is open should still recolour both oval indicators, the backgrounds and the header. Opening and closing the screen several times should not change how recolouring behaves.